Parts of the sport screen are hard to read and maintain. Variables are named after the wrong thing: a cache file is called a directory, an IntentFilter is called an intent, and avatar views have a two-letter name. The download callbacks take parameters named `pending`, `t` and `status` that don't say what they count. Layout rules use a bare magic number, and some code builds file paths and then throws them away. Please clean this up so the code says what it does. Behaviour must not change: downloads, progress handling, avatars and Bluetooth state handling should all work exactly as before.

In `onCreate`, the activity loads the rotate animation and gives it a `LinearInterpolator` through a throwaway local `lin`. It then registers `bluetoothStateReceiver` with an `IntentFilter` stored in a variable named `bluetoothIntent`. Both names are misleading or add nothing. I'll pass the interpolator inline and call the filter `bluetoothFilter`. Registration and the action it listens for stay the same.

The avatar loop creates one `CircleImageView` per slot and calls it `op`. I'll rename it `avatarView`. The loop also calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. The framework defines `RelativeLayout.TRUE` as that same -1, so using the constant keeps the layout identical and makes clear that the rule is simply switched on. The margin logic and the choice between the "more" drawable and a loaded image keep their current branches. The stray empty statement after the width assignment is harmless, and I'm leaving it alone.

In the sport-details response handler, the code calls `Environment.getExternalStorageDirectory()` and then builds two `File` objects for the video and audio folders without keeping them. Creating a `File` doesn't touch the disk, so these lines have no effect. I'll delete them along with their comments. Once they're gone I need to check whether `Environment` is still used anywhere else in the class. If not, its import should go too.

In `collectResources`, the variable `destDir` actually holds a file: the MD5 of the URL under `audioDir` or `videoDir`. I'll rename it `cacheFile`. It matters here because the nearby comment insists this name must match the one used in `onDownloaded` and `onSkipped`. Those callbacks take a real directory parameter, also named `destDir`, and join it with `MD5Tools.toMD5(url)`. Two things with the same name but different meanings invite mistakes. The condition stays as it is: a download is needed if the file is missing, its length is not above zero, or the stored preference value is not above zero.

The download callbacks `onDownloaded`, `onSkipped` and `onFailed` each take three ints named `pending`, `t` and `status`. Only the first is used, and it is compared with `selectedUrls.size()` to decide when everything has been handled. "Pending" suggests the opposite of how it is used, because reaching the total means nothing is left to do. I'll rename the parameters `finishedCount`, `completedCount` and `totalCount`, and update the comment that refers to the old name. These are overrides in anonymous classes, so Java lets me rename parameters without touching the interface. Still, I should check the downloader's own declaration to confirm that the second and third values really mean what the new names say, since nothing in this class reads them. The `==` comparisons and what each branch does (hiding `progressLayout`, clearing `downloading`, calling `checkBandAndStart()` on success or skip) stay as they are.

No other file needs to change. A test should show that behaviour is unchanged. When the last callback arrives with a count equal to `selectedUrls.size()`, the progress view is hidden and `downloading` is cleared. `checkBandAndStart()` is reached after a download or a skip, but not after a failure. A cache file whose stored length is zero is queued again. Avatars are still centered vertically, with the "more" image placed in slots beyond the number of ids.